The field test's door check walks right from scene 3 and expects to land in scene 10. Now that scene 3's first door starts the opening story and warps home instead, that check no longer holds. The test should still prove that an ordinary door moves the hero to the next scene and places him on its arrival marker.

Right now the test stands the hero at (330, 288) in scene 3, holds key 54 for up to 30 frames, then expects sceneId 10 with the position matching map sprite 0's agi and vit. The new script test shows that the same door area (340, 288) now opens a talk box and ends in scene 35. So this walk is no longer a plain warp. I could have the field test step through the script, but that duplicates the script test and couples movement checks to dialogue. Instead I load scene 10 directly. I build a StatBlock whose assign arguments probably select level 10 and pass it to game.loadLevel. I put the hero at (40, 288) and hold key 52 while sceneId stays 10. Then I expect scene 2 and the arrival sprite with id 1.

The later gravity check (placing the hero at 20*16+8, 90 and expecting y 144 after 20 frames) was written against scene 10. The hero now ends up in scene 2, so I reload the same door block before that check to keep it meaningful.